The campaign game screen no longer builds. MainGame, LangObject, Piece and MessageBox now expose several values as Kotlin properties: the texture atlas, skin, asset manager, game face, the language strings, a piece's face type, and the message box buttons. The screen still reaches them through Java-style getter and setter calls, which do not resolve. The campaign screen should use the current API so the project compiles again. Gameplay must stay exactly the same: matching, shuffling, the save-me and game-over dialogs, win boxes, and saving the chosen face set.

Today the campaign screen reads its shared resources through calls like mainGame.getTextureAtlas(), mainGame.getGameSkin(), mainGame.getAssetManager() and mainGame.getGameFace(). It gets its strings from LangObject.getInstance() followed by getters such as getWatchButton(), getOutOfMoves() and getScoreTitle(). It compares and shuffles pieces with getTypeFace() and setTypeFace(), and it wires dialog listeners through getMenuButton(), getRestartButton() and getHideButton() on MessageBox. Those owning classes now declare these as properties. Kotlin does not let Kotlin callers use getX() or setX() on a property declared in Kotlin, so every one of these call sites fails to compile.

The obvious fix is to switch each call site to property access. That means mainGame.textureAtlas, LangObject.instance, langObject.timeUp, p.typeFace, and assignment for the shuffle, written as p.typeFace = o. The other route the code suggests is to add getter functions back onto those classes under the old names. I'd rather not. Hand-written getX() functions next to properties of the same name clash with the generated accessors at the JVM level unless they are renamed with annotations. That keeps two ways to read the same value alive just to avoid touching callers. The other screens, GameScreen, GameScreenRush and MenuScreen, are moving to property syntax in the same way, so doing the same here keeps the code consistent.

I have to be careful not to convert too much. Piece still exposes getCoordX(), getCoordY(), setState(), isGone() and setFaceRegion() as plain functions. GameScreenRush is actually moving its coordX, state and isGone property-style uses back to function calls, which suggests those are real methods and must stay as calls. So in swap2Piece only the type face arguments change, while arrivePiece.getCoordX() and setState(4) stay as calls. The same goes for MainGame: isRewardVideoLoaded(), watchRewardVideo(), saveString() and backMenu() are still called as functions. The gameFace value read in show() is still saved under "A_C_GAME_FACE", and MenuScreen reads that key back on continue.

Behaviour should not change at all. This is purely an access-syntax change. In the shuffle, the face ids of live pieces are still collected into tempTypeFaceList in grid order and handed back one per live piece through removeAt(0). After that, each live piece's face region is refreshed from its typeFace. The selection logic still plays sound 3 when two pieces' faces differ. The hint search still compares typeFace between a candidate and the selected piece. The dialog setUp calls keep their positions and sizes and only swap to property reads for the strings.

Other code may need attention too. Any remaining screen or helper that calls these getters, such as a level or score screen or MessageBox users elsewhere, probably breaks the same way and needs the same treatment. I should do a full build rather than trust this file alone.

For tests, a successful compile of all modules is the first check. Beyond that, a test worth having is that shuffling keeps the same multiset of face ids across live pieces and leaves gone pieces untouched. Another is that the face set chosen at game start is stored under "A_C_GAME_FACE" and restored when a campaign is continued. A manual pass through running out of moves, time up, winning a level and final victory would confirm that the dialog buttons still get their listeners.